The room-creation flow and related cleanup in the watch party start sheet call RxJava and fragment APIs through short, unclear names such as u, o, c, f and i. This makes the threading, subscription tracking and fragment commit hard to read and review. The calls should use the libraries' readable method names, with the same behaviour, in this fragment and across the codebase.

Today the fragment builds a WatchPartyCreateRoomRequest and subscribes to WatchPartyApi.createRoom2 through calls named u and o. It adds the resulting Disposable with disposables.c, commits the child fragment transaction with transaction.i, and clears subscriptions in onStop with disposables.f. From where they sit in the chain, these are probably subscribeOn with Schedulers.io, observeOn with the main thread, CompositeDisposable.add and dispose, and FragmentTransaction.commit. Other classes chain the same kind of short-named calls (such as r and l) onto the main-thread scheduler, so I will use subscribeOn and observeOn here to make the threading intent obvious. Behaviour must not change: work still runs on the io scheduler and results come back on the main thread.

I keep transaction.r as it is for now, though it is probably replace; I will leave a note to check it. The same renaming has to happen in the other view models and fragments that use single-letter Rx and LiveData calls. Each rename is only correct if it names the same method, so compile-time checks matter most. A test should confirm that onRoomCreated is called on the main thread and that onStop disposes pending work.